The activities extending BaseActivity do not agree on the names of the hooks they override. One uses onInit, another initData, another onInitialize or onCreateContent. The presenter factory, title view and context fields also go by older names. We want one consistent naming for the base class's lifecycle hooks and shared fields across every activity, including the ringtone list screen. That way subclasses read the same way and compile against a single base API.

Right now RingtoneListActivity overrides onInit(Bundle), which calls initData and then initViews. It overrides getPresenter() and returns null. It also reads the inherited mTvTitle and mContext fields. Other activities override differently named hooks for the same purpose, so the base class is being settled on onInitData for setup, createPresenter for the presenter factory, and titleView and context for the shared fields.

This class needs only renames, with no change in behaviour. onInitData still calls initData(bundle) and then initViews. That order matters, because initViews probably relies on the ringtones and selection prepared in initData. createPresenter still returns null. The title text and the context passed to RingtoneHelper.getRingtoneTitle stay the same. I keep the @Override annotations so the compiler flags any name that does not match the base class. Without them, an old name would silently become an unused method and the screen would never initialize. CustomRingtoneListActivity and the other subclasses need the same renames. A basic check is that the list opens with its title and rows populated, and that the current selection is reflected.